Robolectric tests that click views or open dialogs sometimes fail depending on which tests ran before them. The app's double-click and dialog guards remember the last click time across tests. Every test built on the shared server-test base should start with no remembered click or dialog.

Right now, only two test classes cope with the stale guard. MineTest has its own @Before that resets AppUtil.lastClickTime through reflection. CourseServerBase resets both AppUtil's and BaseDialog's lastClickTime, but it does so inside its click helper, not at setup. Any other subclass of ServerTest, or a dialog opened before the first click, can still inherit a last time left by an earlier test whose clock ran further ahead. The guard then treats the new click as a repeat and drops it.

The reset belongs in ServerTest's setup, next to Utils.init, so it runs for every subclass. It should cover both classes, since both keep a static lastClickTime. I set the field to Long.MIN_VALUE / 2 rather than 0. Halving keeps the guard's subtraction of the last time from the current time from overflowing, while the gap stays huge. That lets MineTest's own @Before go. A test should pin down that a first click in a fresh test gets through whatever ran before.